The settings and "Me" tab tests only check the language switch, and even that stops once the restarted home screen shows Chinese. They never confirm that the choice sticks. Many user-facing jobs have no coverage at all: temperature unit on plant weather, clearing the image cache, the about pages and their web content, opening feedback with the user's portrait, showing the maintenance notice once, and choosing and reordering home apps. Tests also share database and HTTP-client state from earlier tests. Each job should be covered end to end, starting from a clean install.

Today the test class has a `settings` helper that opens the Me tab and taps the settings row, and an `open` helper that clicks a row id and takes the next started activity. It also has `tapItem`, which clicks a list cell by text. That helper assumes the view under the id is already an `AbsListView`. It works out the position as `getFirstVisiblePosition() + i`. The only test walks the language screen by clicking `R.id.ly_2` and checks that the restarted `MainActivity` shows "我的" and "电站". It never reopens settings to see whether "简体中文" is now the stored language.

Adding more jobs shows where the current setup breaks. The app keeps its data in static singletons: `OrmLiteHelper.instance`, `UserDao.mInstance`, `AppInfoDao.mInstance`, and the `ServiceFactory` and `UpdateServiceFactory` instances. One class loader serves every test, so these outlive a test. They keep the previous test's application, its database and its preferences, and the HTTP clients read the API token from those old preferences. I'll reset them in a `@Before` after `AppRun.stands()`. The DAOs are rebuilt against `RuntimeEnvironment.getApplication()` and the factories through their constructors using `ReflectionHelpers`. That is the same state a fresh install has. The other choice is to change production code to expose reset hooks, and the test alone shouldn't force that.

`tapItem` has to handle lists wrapped in `PullToRefreshAdapterViewBase`, which the plant list uses, so I unwrap `getRefreshableView()`. Under a pull-to-refresh header, child index plus first visible position is the same value that `getPositionForView(cell)` returns, so `getPositionForView(cell)` is a right value too. I'll fold `open` into a `click(activity, id)` that returns the activity, so calls chain as `AppRun.next(click(...))`. The language row is opened by its text, "Language", not by an opaque id.

Several flows need care. The Me tab only loads user info when its pull-to-refresh reaches the refreshing state, and that runs on animation frames. So `userInfo` advances the main looper clock in 50 ms steps until "Lena Installer" shows, with a wall-clock limit. The temperature screen finishes itself, but the common-settings activity isn't resumed automatically here, so I call `onResume` by reflection before reading `tvTempUnit`. The plant detail needs a tall screen, so it gets the `w400dp-h1600dp` qualifier. The notice test gets the same qualifier.

The app's toasts are custom views, so I read texts from `getView()`. Dialog buttons are found by text, and the click goes up to the nearest ancestor that has a listener. The app drag in the edit grid needs real touch events around the long-click: down, long click, move, then up. Returning from all apps needs `receiveResult` to be fed by hand.

The tests should pin down:
- The language choice shows as "简体中文" in common settings after the restart.
- 26 ℃ is shown as "78℉".
- After clearing the image cache, "0.03KB" is left and only journal files remain, after the company logo was cached first.
- Each about page has the right title, a URL on the API base URL, and served HTML holding the expected `<h2>`. "Rate this app" fires a market intent.
- Feedback opens with the app key, the user's avatar URL and the page title.
- The maintenance notice shows exactly one `UpdateNoticeDialog` across login and the plant list, and the cancelled notice is hidden.
- The home app editing follows its rules: seven apps at most, duplicates are refused, the order is kept after a new launch, "Coming soon" shows for apps without a screen, and `DeviceActivity` opens for Devices.